The APK update download does not work properly. A failed download gives the user no feedback and is not retried. The notification only updates when the raw byte count happens to equal 100, so it shows no real percentage. The check for whether the file sits in the app's private data directory is also fragile. Downloads should retry a few times and then tell the user they failed. Progress should show as a real percentage.

Right now `onError` calls super and does nothing else. A network hiccup leaves the notification hanging, and the user never learns the update failed. `updateProgress` treats `readLength` as if it were already a percentage. It only ever reports "下载完成" when the byte count equals 100. In the other branch it builds "已完成…%" from a stale `currentProgress` and never posts it. So I'll work out `percent = readLength * 100 / countLength` and use that for the completion check, for `currentProgress` and for `notifyMsgProgress` in both branches. I'm assuming `countLength` is non-zero when this is called. That still needs checking, because a zero here would throw.

For errors, I'll keep a retry counter, `reDownCount`, bounded by `REPEAT_COUNT`. While the counter is under the limit I'll call `startFileDownload(apkUpdateBean)` again. After that I'll cancel the notification and show a "下载失败！" toast. Both fields need declaring, and the counter probably has to reset when a new download starts. In `handleApkPath`, matching "/data/data" anywhere in the path is brittle. I'll check for the prefix `Environment.getDataDirectory().getPath()` instead. Tests should pin down: the percent math at the partial and full points, that the retry stops exactly at the limit, and that the toast and cancel fire only after the retries are used up.